The filter API's status call is named `Country`, but it actually loads service request statuses from LoadData/GetRequestStatus. Callers pass the language as a variable named `CountryCode`. This misleads anyone reading the filter code. The method and its callers should be named for what they really fetch, with no change in behaviour.

`FilterApi` declares two overloads named `Country`. One takes an `Integer` and one takes a `String`. Both are bound to GET LoadData/GetRequestStatus with a `LanguageId` query parameter, and the Javadoc has to warn readers that this happens "despite its name". I'll rename both overloads to `getRequestStatus` and keep the annotations and parameter types as they are, so the request that goes out is identical. Once the name says what the call does, the warning can come out of the Javadoc. I'll keep both overloads rather than merge them, because some callers pass the session language directly and `MyRequestFragment` passes it through `String.valueOf`.

Every call site has to follow the rename: `MyRequestFragment`, `ResolveRequestActivity`, `OpenFragment` and `OpenProActiveFragment`. While I'm in those files I'll rename the `CountryCode` locals to `languageId`, including the one passed to `MyRequestApi.MyRequest`. I'll also rename the leftover `postMPApprovalPaymentServices` and `postPaymentResponse` names in `ResolveRequestActivity`. The compiler will catch any call site I miss. There's nothing new to test; the existing filter dialogs should still load statuses as before.